The status enum nested in Resource is being renamed from Status to ResourceStatus. Every collector and view model that switches on resource status still names Resource.Status, so the project stops compiling. Those call sites need to follow the rename, and no handling should change.

DashboardCollector's handleDashboardState switches on resource.status using the old names: Resource.Status.LOADING, SUCCESS, ERROR and API_ERROR. LOADING sets viewModel.loading to true. SUCCESS clears loading, and a null payload keeps the previous dashboard. ERROR and API_ERROR share one branch that clears loading and raises errorEvent. Once the enum becomes Resource.ResourceStatus, none of those references resolve. The fix is a rename of the qualifier only. I keep the when exhaustive over the same four constants and keep the ERROR/API_ERROR grouping, so behaviour stays the same.

I could keep a typealias or a deprecated Status alias to avoid touching call sites. A clean rename leaves a single name, though. So I update every user: ResultCollector, WordleGameCollector, CampaignSignUpCollector, TrackAlianzaStateCollector, ResultStateCollector, CmbResponseCollector and HelpCenterViewModel2, plus ExcedentesViewModel's static imports. Other users probably exist and need a search. Existing tests should pass unchanged: loading toggles, a null SUCCESS keeps the prior dashboard, and both error kinds set errorEvent.